UsersView calls its RecyclerView adapter through methods with unclear names: throw__2, do__2, Vkk, protected__2 and X. These match no standard adapter notification. It also imports DConsumer from pl.galnovex.core.util.lambda, while Consumer comes from pl.galnovex.common.util.lambda. The view should tell its adapter about item changes, range changes, insertions, removals and full data resets through the normal RecyclerView notification calls, and it should take DConsumer from the common lambda package. The goal is that the code builds against the real API and the refresh behaviour is easy to read.

Today UsersView refreshes its list through adapter methods whose names say nothing. When the talking user changes, it looks up indexOfUser for the current and previous user and calls throw__2(index) on each non-null index. The same call appears in a later loop over indexes. The range-diff code calls do__2(start, count) for each UpdateRange. When the source list is longer it calls Vkk(targetSize, srcSize - targetSize), and when it is shorter it calls protected__2(srcSize, targetSize - srcSize). setChannel calls X() after replacing the channel. From the arguments and context, these match notifyItemChanged, notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged.

I will map each call one to one onto the standard RecyclerView.Adapter method and keep the arguments and their order exactly as they are. The difference arithmetic already yields a start position plus a count, which is what the range notifications expect. I will not use a coarser notifyDataSetChanged in the diff path, because the fine-grained calls keep item animations and avoid rebinding everything. The null-index guards and the UserProfile.NONE checks stay as they are. The DConsumer import moves to pl.galnovex.common.util.lambda next to Consumer. Other classes import it from the core package too, so those have to switch along with this one, and I still need to check that nothing else depends on the old location.

A test should check that changing the talking user notifies exactly the affected positions, and that resizing the list reports removals and insertions at srcSize or targetSize with the right counts. It should also check that setChannel with null falls back to Channel.None and triggers a full data-set refresh.